The Alvinor publication-allocation settings screen, which lists a library's collections with their allotments, has a view model that the view-model component cannot set up. Its coroutines manager, executor and collection repository never get filled in, so the screen cannot load its pages. It should be injected the same way as its sibling settings view models.

The view-model component already injects the other Alvinor settings view models, such as AlvinorSettingPublicationAllocationEditViewModel. Each one has an inject override that hands off to a private helper. The helper sets coroutinesManager from CoroutinesManagerModule, sets executor from the five-pool ExecutorModule provider, and takes perpustakaanRepository from coreComponent. The repository value goes through Preconditions.checkNotNull before it is assigned. The new AlvinorSettingPublicationAllocationViewModel has no such entry, so its fields stay unset. Its paging source casts the CollectionSource to AlvinorRepository and calls getAllocation, so it needs that repository.

I will declare the new inject method on the ViewModelComponent interface. Then I will add the matching override and helper to the generated component, in the same form as the existing helpers. I will not build a new provider or subcomponent, so every settings view model gets the same collaborators. Any test should probably check three things: after inject, all three fields are non-null, the repository is the instance from coreComponent, and a null repository fails fast at checkNotNull.